Our data binding code passes hardcoded integer ids such as 18, 19, 12 and 2 to setVariable, bindable and property checks. When the generated ids shift, because a binding variable is added or renamed, bindings silently break. The ids should follow whatever the generator produces.

In RezeptRateViewModel, LocalState declares userVote through bindable(vote, 18). A comment says 18 is the generated field id of userVote. That number is only right as long as the data binding compiler keeps assigning ids in the same order. Add another bindable property or layout variable anywhere and the ids can move. notifyPropertyChanged would then fire for the wrong property, and the UI would stop updating with no compile error. The same fragile pattern appears in the store base classes with 19 for viewModel, in the adapters with 12 for itemModel, and in the search filter listener with 2 for categories.

The fix is to reference the generated BR class, de.zendenia.BR, here as BR.userVote and elsewhere as BR.viewModel, BR.itemModel and BR.categories. That way the id is resolved at compile time. A rename then fails the build instead of misbinding at runtime. I also want to double-check that a userVote entry exists in BR, probably from a layout or @Bindable reference. If it doesn't, this won't compile. A test should confirm that changing userVote raises a property change carrying BR.userVote and that voteDescription updates in the bound view.